Some Polish comments in Graphic2D show mojibake: characters like "wskaŸnik", "panoramê", "wartoœæ" and "wewn¹trz" where ź, ę, ś, ć and ą belong. They should read as proper Polish in the current encoding, so the comments are legible again in editors and diffs.

The comment above splitPanoramaImage and the comment on the color multiplication inside the color-scaling loop hold bytes that were probably written in a Windows-1250-style code page and are now being read in a different encoding. Polish letters come out as symbols: Ÿ for ź, ê for ę, œ for ś, æ for ć and ¹ for ą. The code itself is unaffected, since only comments are involved. I want to restore the intended letters rather than strip the diacritics to ASCII, so the wording stays exactly as meant.

Each corrupted character maps one to one onto a Polish letter. That means I can replace them in place without rewording, and typos like "podzilene" stay as they are. I leave the code untouched, so compiled behaviour does not change. The PackedTexture comment has the same corruption and gets the same fix. Other source files probably need a scan for similar sequences. No test applies beyond confirming the file still compiles under the project's source encoding.